The attachment container still calls a file-display helper class and a `previewImages` entry point on the file bridge handler. Elsewhere the project is moving file helpers into `FileUtils` and using `startPreview` for image preview. This file should follow the same APIs, so attachments keep showing their size and icon and still open the image previewer.

Today `AttachmentContainer` opens the image previewer with `FileBridge.getHandler().previewImages(...)`. It passes the URI paths, the image infos and the index, plus mode 2 when editable and 1 otherwise, then suppresses the transition animation. In the file list adapter it formats `file.length` with `FileDisplayUtils.formatFileSize` and picks the icon with `FileDisplayUtils.getFileIconRes`. Other callers, such as `UserContactDetailActivity`, now call `startPreview` with the same arguments, and the explorer fragment uses `FileUtils.getParentChain` in place of `FilePathUtils`. So the handler and helper names are consolidating, and this class has to follow or it will break.

I swap the import to `FileUtils` and call `formatFileSizeFromString` and `getFileIcon`. The first name suggests `file.length` is a string, so I should check the model field's type to be sure the size formats as before. The preview call keeps every argument and the mode logic. A quick check should confirm that an editable container still opens in mode 2 and that a read-only one opens in mode 1. It should also show the size text and icon for a few extensions.